The JsonAdapter base class in package o is built on its own stream and tree types: JsonOutput, JsonInput and JsonTree. Because of this, an adapter cannot be handed a Gson JsonWriter or JsonReader, and its tree methods return and accept a type that nothing else in the Gson ecosystem understands. Anyone mixing these adapters with Gson has to convert back and forth. The adapter's read and write methods, and its tree conversion methods, should work directly with Gson's standard streaming and tree types. The existing null-safety behaviour and the rethrowing of tree errors as JsonIOException should stay as they are.

Right now JsonAdapter declares abstract write(JsonOutput, T) and read(JsonInput). toJson and fromJson wrap a Writer or Reader in those classes. toJsonTree writes into a JsonTreeWriter and returns writer.result() as a JsonTree. fromJsonTree reads a JsonTree through a JsonTreeReader. The file already uses Gson's JsonToken and JsonIOException, so this is a half-Gson design. The home-grown wrappers are what prevent Gson callers from using these adapters directly.

I could add bridge adapters between the two sets of types. That would leave two parallel APIs and an extra conversion on every call, so I'd rather retype the whole class onto Gson. The abstract methods and the anonymous class in nullSafe() will take com.google.gson.stream.JsonWriter and JsonReader. toJson and fromJson will construct those directly. The tree methods will use com.google.gson.internal.bind.JsonTreeWriter and JsonTreeReader with JsonElement, and Gson's tree writer exposes its result through get() rather than result(). Those are internal Gson classes, which is a trade-off I accept so the tree path keeps working without writing my own. The nullSafe logic stays as it is: it calls out.nullValue() for null values, and when reading it consumes the null token with nextNull() when peek() reports JsonToken.NULL. IOException from tree operations is still rethrown as JsonIOException.

This is a breaking change for every subclass. All concrete adapters elsewhere in the project need their write and read signatures updated, and callers of toJsonTree or fromJsonTree need to use JsonElement. The old JsonOutput, JsonInput and JsonTree types probably have no users left afterwards, but that needs a check. Tests should round-trip a value through toJson and fromJson and through toJsonTree and fromJsonTree. They should also confirm that nullSafe() writes a JSON null and that reading a null returns null. A final check is that a following value is still read correctly after that null, proving the token was consumed.